The issue-thumbnail loading params no longer line up with the current app component and issue model APIs. Thumbnail lookup should keep working as before: remember which service an issue came from, then try that service first when finding a thumbnail URL.

Today the init block copies the current service's serviceId into newspaper.serviceId, and findService gets a provider from AppComponent.getInstance().serviceProvider. It sorts the issue's services by preference, then favours a service whose serviceId matches the serviceId recorded on the issue or one of its childIssues for the same issueDate. Nearby code is moving to renamed accessors, so this file probably has to follow. The service preference sorting now comes from serviceReachability, which still needs to offer sortByPreference with the same signature. The service association on Issue is probably held in lastSyncTime now.

That field name is unclear for a service id. Before relying on it, I want to confirm that its type and meaning really fit a service id. The write in the init block and the comparison in findService must use the same field. Otherwise no child issue ever matches, and the preferred service is silently skipped. A test should set up an issue and a child with the same date, each tagged with a service. It should check that findService returns that service ahead of the other services.